On a fresh start, the service tab has no customer-service QQ number to show or copy, and the bottom tabs never get the server's page list for later starts. The main screen should fetch the app template once at startup and cache it, so both work.

Today MediaMainActivity sets up the tab RecyclerView with a GridLayoutManager sized to the adapter, selects tab 0, and stops there. Nothing asks the server for the template. So the "SP_MARKET_INIT" preferences never get "pageIds" or "qq_kefu", and the service fragment probably has nothing to read. I want the startup to request it. Once the response is OK and has data, the page list and the QQ number get stored in those preferences.

The request belongs in MediaMainRepository beside the other calls. The activity just creates a repository and calls templateInit after selectTab(0). It also needs a templateInit endpoint in IApiService, plus a data field and qq_kefu in TemplateInitBean. Failures are ignored, so an empty or missing cache stays as it was. The answer arrives asynchronously, so tabs already built use it only on the next start. A test should wait for "qq_kefu" to appear, then check the service tab's text and the copied clipboard value. A second start should have the four expected tab titles.